Interpolating a Particle toward another one lands on the wrong slice: the in-between particle's slice should be absolute, between the two endpoints, not a relative offset. Also, a lateral offset along x is applied in the same direction whether the angle is negative or not.

In getInterpolated(Particle p, double k) I compute s as the rounded fraction k of the slice difference and pass it as the slice to the overload. The comment even says s is an offset. But the result is a particle that should sit at an actual slice, so with slices 10 and 14 and k = 0.5 I get slice 2 instead of 12. I'll add this.getSlice() to the rounded offset and rewrite the comment to say s is absolute. Rounding stays on the offset only, so k = 0 gives this slice and k = 1 gives p's slice exactly. I still need to check how the other overload uses s.

In the earlier coordinate branch, the ternary on a >= 0 returns the same value in both arms, so the sign never matters. The negative-angle arm should subtract, mirroring the sign handling in the sine branch above. Tests should cover slice endpoints, a midpoint, and a negative-angle x offset.